The forgot-password email screen crashes when the customer has no selected service with a phone number and their services list is empty. In that case the screen should open normally with no phone number, the same as when there is no customer or no services.

In ForgotPasswordEmailViewModel the phoneNumber LiveData uses chosenService.phoneNumber when chosenService is non-null and its number is not empty. Otherwise it falls back to services?.get(0)?.phoneNumber, where services comes from accountController.customerInformation. The safe call covers a null customer or null services. It does not cover a list that exists but is empty: get(0) throws, and the view model fails while it is being initialised. The comment above even describes that throw.

I'll use firstOrNull() instead. An empty list then gives a null phone number, the same as the null cases, and downstream code probably already handles a null value. A size check or a try/catch would also work, but they are wordier. I'll update the comment to say an empty list gives null. Tests should cover: an empty services list with chosenService null, which should give null without throwing; a chosenService with an empty phone number, which should fall back to the first service; and a non-empty list, which should still return the first service's number.